When a single registry attribute is exported, for example a connector's settings or the server elements in a system export, everything above it in the registry comes along with it, including other connectors' logins and the pipe operations. An exported attribute should carry its own subtree only, not the registry it sits in.

The externalisation visitor writes an Attribute member by member. It has writeAttributechilds and writeAttributeowner, but nothing special for the parent. So the parent probably goes through the generic member path, and that path follows it upward. Writing one attribute then pulls in its parent, then the parent's other children, and in the end the whole registry branch. That is how "someone-else" ends up in a databaseConnector export.

I'll add writeAttributeparent. It writes the parent member only when the root of the parent chain, DAOBase.getRoot(value.getParent()), is already in context, which means it was written earlier in this run. In that case the reference can be resolved and nothing new is written. I don't want to skip the parent always: when a whole tree is written, children still need their back-reference, and checking the root in context keeps that case working. I still need to check what getRoot does with a null parent and whether the context key matches the object that gets stored. Tests should check that the connector export has no other logins and that the imported attribute's parent is null. They should also check that a server-elements system export holds no pipe operations.